The screen test does not check two things about the turn card. First, it does not confirm that the card's trip was built on the same single app context the environment holds. That context is also the one the voice uses. Second, nothing covers what the card shows near the end of a route. Once the driver rounds the last corner onto the final road, the card should show the destination step: the destination maneuver, the destination's name ("School") and the remaining distance. We want tests for both, so that a second context or a stale turn card at arrival gets caught.

The existing screen test navigates to SCHOOL and takes a fix. It then checks that the cue text contains "School", that the distance text contains a digit, and that the screen shows the app name. The speed-limit sign, map container and trip progress bar are checked too. It never looks at which context the turn card's state holder was built on. It also never follows the route past its first step, so the destination step of the leg has no coverage. The guidance test is being extended at the same time to assert that the guider ends on the route's last step, with maneuver DESTINATION and name "School". The screen should agree with that.

For the context, I assert that environment.bo is non-null. I also assert that it is the same object as the appContext of the ServiceClient behind screen.instructions.stateHolder.serviceClient. Reference identity is the point, because two equal-looking contexts would hide the duplication this guards against. The cast to app.bridge2.ServiceClient assumes that is the client's concrete type. If another implementation can appear there, the test will fail loudly rather than pass by accident. The comment ties the context to the voice's, which I take from how the environment is wired, and that still needs a look.

For the last road, I add a separate test. It navigates, fixes at 52.0, 13.0 and then at 52.004, 13.01, which should put the car on the final road. It then finds the TurnCardStepManeuverImageView and reads its maneuver holder as a ManeuverInfo. The test pins the maneuver to Maneuver.DESTINATION, the cue text to exactly "School", and the distance text to exactly "650m". Exact strings are deliberate here, since the loose checks in the other test would not catch a card still showing the previous step. The 650m value depends on route geometry and the formatter, so I will confirm it when I run the test.